The category popups build their transparent background from a bare literal zero passed to ColorDrawable. The value is correct, but a reader has to know that zero means fully transparent ARGB. We want the intent spelled out the same way in every activity, with no change in behavior.

In RoomFunActivity the category popup calls setBackgroundDrawable with new ColorDrawable(0). The comment next to it says a non-null background is what lets outside touches and the back key dismiss the popup on older platforms. Zero is the ARGB value for fully transparent, so the popup already looks and behaves as intended. The bare number just hides why it is there. I'll use the framework's Color.TRANSPARENT constant instead, which is the same int value, and add the android.graphics.Color import. I'm not swapping in some other drawable, because a null background would break dismissal. An opaque color would cover the popup layout's own look.

The same literal appears in ShopFragmentActivity and RankActivity, so I'll change those in step. A test can confirm the popup still shows at the same offset and still closes on an outside tap or back press.